The highlight-drawing code in our custom GridView is hard to read. Parameters are called paramContext, paramCanvas and paramInt, and the locals in the draw path are single letters (i, j, k, m, n) plus localView. Anyone changing how the selection frame is sized has to work out by hand which letter is vertical spacing, which is horizontal, and which is the extra padding. I want every parameter and local to have a name that says what it holds, with behaviour left exactly as it is. The same cleanup is going on in the dialog and editor-compat classes.

Today YueLiGridView keeps a selectedPosition and an iconDrawable. In dispatchDraw it first lets GridView draw its children. Then, if selectedPosition is not -1 and is below getChildCount(), it takes that child and works out two spacing values. On API 16 and up they come from getVerticalSpacing() and getHorizontalSpacing(). On older versions both are set to dipToPx(getContext(), 2.0F). It adds one more dp to each and sets the drawable's bounds to the child's rect grown by those amounts on every side, then draws it. The logic is fine. The problem is the names: i is vertical, j is horizontal, n is one dp, k is the vertical inset and m is the horizontal inset. The setBounds call mixes m and k, so checking which axis gets which offset means tracing back through the letters.

I'll rename only. The locals become child, verticalSpacing, horizontalSpacing, oneDp, dy and dx. Parameters become context, attrs, position, canvas, drawable and resId. I considered pulling the inset math into a helper or caching the dp value in a field. I won't, because that is a behaviour-adjacent change and belongs in a separate step. One detail to keep: in the pre-16 branch, horizontal is computed first and vertical copies it. I keep that order so the two values stay identical. In setBounds, dx must pair with left and right and dy with top and bottom, exactly as m and k did before. The existing comments stay valid and now read more naturally next to the names.

Edge cases stay as they are. A position of -1 or one at or past the child count draws nothing. A valid position with a null iconDrawable would still fail, so the comment on highlightItem requiring the drawable to be set first still holds. Child indices are still not adapter positions. Every renamed item is either a parameter or a local, so callers are unaffected. The method signatures keep their types, so overriding and the public API don't change.

The same treatment goes to RatingDialog, TranslucentDialog and EditorCompat so the package reads consistently. A test should pin down the bounds. With a mocked child at a known rect and known spacing, the drawable's bounds should equal the rect grown by spacing plus one dp on each axis. A position of -1 or an out-of-range position should never call draw.